Several composable lambdas in this class hold layout pieces in project-local types: node factories, node setters, modifier/content references and column measure policies. Those pieces really come from Compose and Kotlin, so the declared types no longer match what the layout constants and helpers provide, and the layout code stops type-checking against the real Compose UI library. Sibling files that inline the same layouts have the same problem. I want each local to carry the Compose or Kotlin type of the value it holds, with the composition behaviour left as it is.

`ComposableLambda3.invoke` switches on a type byte and casts `data` to a different class in each branch. Several branches inline a Column. Each gets a measure policy from `ColumnPolicies.create`, reads the composition hash and local map, materializes a modifier, and creates or reuses a node with `LayoutNode.CONSTRUCTOR`. It then pushes the measure policy, local map, key hash and modifier into the node through the `LayoutDefaults` setters. The locals for these values are declared as `NodeFactory`, `NodeSetter`, `ColumnPolicy` and `ModifierRef`. The slot content in one branch and `ScreenLocals.content` in another are also typed `ModifierRef`.

Those declarations are where it goes wrong. A node factory is a zero-argument function, and the node setters are two-argument functions on the node. A column measure policy is a Compose `MeasurePolicy`, and the content being rendered is a Compose `ComposableLambda`. The related constants now hold `ComposeUiNode` setters typed as `Function2` with `Alignment` values, so the project-local names are probably no longer the real types of what `LayoutDefaults`, `ColumnPolicies` and `ScreenLocals` hand back. Each such local becomes a type mismatch.

One fix would be to keep the local wrapper types and make them subtypes of the Compose and Kotlin types. That adds a layer of types that mean nothing extra. The other fix is to declare the locals directly as `Function0`, `Function2`, `MeasurePolicy` and `ComposableLambda`, and I prefer it. I use raw `Function0`/`Function2` without type arguments, as the sibling files do. That keeps the declarations short and fits whatever `ShelfHelpers.updateIfChanged` and `ObjectUtils.emitLabelled` take. Writing out the full generic form on every local would add noise and could clash with raw parameters in those helpers. I leave the types I am not addressing alone, such as `Owner`, `LocalMap`, `EmptyOwner`, `Handle` and `ValueHolder`. Behaviour does not change in any branch. The `shouldExecute` gate on the low two bits of `changed`, the key-hash write when inserting or when the remembered value differs, `skipToGroupEnd`, and the empty replace group stay exactly as they are.

The casts need care. Casting `data` and `slotHolder.content` to `ComposableLambda` is only correct if those branches really receive a Compose composable lambda. Otherwise a `ClassCastException` moves from the old wrapper type to the new one, so I need to check what builds these callbacks for the matching type byte. `ScreenLocals.content` has to be declared as `ComposableLambda`, and `StringFormat.renderContent` has to accept one. `ColumnPolicies.create` has to return `MeasurePolicy`. The `measurePolicy` local in the second branch is declared elsewhere and still needs a look. Raw `Function2` passed into generic parameters gives unchecked warnings, not errors, which is acceptable here.

The same retyping also has to happen wherever these layouts are inlined, and the related files are being changed in step. The library schedule composable, `ComposableLambda2` and `ComposeUiHelpers` get the same treatment for `Modifier`, `Function2`, `Function0`, `MeasurePolicy` and `Alignment.Vertical`. The `LayoutDefaults` and `LayoutNode` constants this class reads probably need the same typing, and any leftover references to the old wrapper types should be found and removed.

For testing, the main check is that everything compiles against the real Compose UI library. After that, a Compose UI test should render each Column branch and confirm that a recomposition with unchanged input skips the group. It should also confirm that the key hash is written only on insertion or when it changes, and that slot content still renders inside the padded column.